Our export tests can only check an output file's duration and stream list. They cannot tell whether sound is actually audible at a given moment, or what a frame looks like at a given point. That lets regressions slip through: a clip's own audio could be dropped, music could land at the wrong time, or the picture could be wrong. I want the test media helpers to measure loudness over a stretch of time and to read a pixel's colour from a frame.

The shared test media object already shells out to ffprobe for `streamInfo` and parses a number of seconds into milliseconds for durations. Tests that export an MP4 can confirm the length and codecs, but nothing about the content. Decoding audio or video inside the JVM test would be heavy. Since these helpers already rely on the ffmpeg tools being installed, I'll run ffmpeg again. For loudness, I seek with `-ss` before `-i`, limit the span with `-t`, drop video, and apply the `volumedetect` filter to a null sink. I then pull `mean_volume: … dB` out of the log. That report goes to stderr, so I merge stderr into stdout. If no match is found, probably because the file has no audio stream, I fail with the whole log so the cause is visible. Silence reads about -91 dB, which leaves tests plenty of room: the mixing test asserts above -40 where sound should be and below -60 where it shouldn't.

For a pixel, I take one frame at the given time and convert it to rgb24. I crop it to 1×1 at (x, y) and write raw bytes to stdout. Exactly 3 bytes must come back; otherwise there was no frame, and the check says so. Here I don't merge stderr, because it would corrupt the bytes. Instead I keep ffmpeg at `-loglevel error` so little is written there. The callers are the export-mixing test (video sound, then silence under the picture, then music from 3 s) and the template export test, which checks that its music is audible.